When the device is offline, the patient notes screen does not react if a local database operation fails. This can happen when loading notes, deleting a note, or saving a new or edited note. The spinner keeps turning and no error is shown. Offline failures should end the loading state and report the error the same way other failures do.

In PatientNotesViewModel, the offline branches call the repository's local operations: loading notes, fetchPatientNote during delete, and the two save paths whose result is res and setLocal. Each branch only handles the success case. It clears _loading and sets the notes or _saved, or reloads. When the Result is a failure, nothing happens, so _loading stays true and _error never gets a value. The online branches probably already surface errors through _error, and the UI probably watches it.

The fix is to add a check of exceptionOrNull() next to each success check. On failure it sets _error to the throwable and resets _loading to false. This matches the Result-based style already used, and there is no need for a try/catch, since the repository returns Result. In the delete path, success triggers loadPatientNotes rather than clearing loading, so only the failure path needs that reset. Tests should feed each offline repository call a failed Result. They should then check that _error holds that exception, _loading is false, and _saved is not set.